After a search filters the building list, the alphabet side index still points at positions from the old list, so tapping a letter jumps to the wrong row. Separately, the request meant to clear every intention can resend previously saved rows instead of clearing them. Both should behave correctly.

When the search results arrive, the code rebuilds `list` from `list2` and calls `adapter.notifyDataSetInvalidated()`, but `alphaIndexer` keeps the letter-to-position map built for the earlier list. I rebuild it with `getalphaIndexer(list)` right after filling `list`, and switch to `notifyDataSetChanged()` because the data has changed, not gone invalid. `list` is used with `add` just before, so it is not null there. An empty result still reaches `getalphaIndexer`, so I need to check that it copes with no rows. The no-data view logic after that stays as it is.

In the request that is meant to clear every intention, `setIntetionArea(selectedList)` sends whatever `selectedList` holds. It is emptied on every initial load, but a save fills it, so a later clear resends those rows. Clearing `selectedList` first would also wipe state other code may still need. Passing a new empty `ArrayList<IntentPromoteBuildingSelect>` says exactly what this request means. A test should check that tapping a letter after a search scrolls to the right row, and that a clear sent after a save carries an empty intention list.